Several dialogs and payment classes name their network request fields after the wrong operation. In the payment dialog, the field that runs the pay-init request is still called sdk_init_network, as if it did SDK initialisation. Rename these so each name says which request it sends, and keep behaviour exactly as it is.

In the payment dialog, a static NetWork_RequestSDK field named sdk_init_network is created when a pay channel is picked. It then sends TRANSTYPE.PAY_INIT with mHandler. The name comes from the SDK init flow and hides what the field does. The same name also holds PAY_NOTIFY requests in the payment activity and in PaymentHttp. Password-change and login dialogs reuse onekey_network. Someone reading these could easily think the requests share state or purpose. I'll rename the field here to payInit_network. The PAY_NOTIFY holders become payNotify_network, and the others get names tied to their own operations.

This is a pure rename. The field stays static and keeps its type. It is still assigned at the same point, after the channel is saved to PepperManageCenter.temp_channelId. The startWork call and the WeChat-missing early return are left alone. Each of these fields is private, so renaming it should only touch its own class. The public static dialog fields, such as mAccpuntDialog, are another matter: other code may refer to them, so every use needs checking. A compile and a quick pay-init run are enough to check this.